Several business tests drive the app's web bridge by passing in hand-written JSON, or by seeding stored preferences, instead of using what the server's pages actually hand over. Because of this they can pass even when a page and the app disagree. The tests should fetch the real page the web view loads and feed its links' payloads into AndroidInterface.webResult, so the page and app flows are checked end to end.

Right now the shared test helper class can idle the main looper and type codes into the scanner screen. It has no way to read what a web view would load. So tests such as the contract-confirm and dissent ones build the webResult JSON by hand, or insert records straight into the store. That copies the expected contract into the test rather than checking it. I want two small static helpers. One fetches the URL over a plain stream and decodes it as UTF-8, the same way the web view would get it. The other pulls every data-r attribute value out of the page, in order, and unescapes the HTML entities. Those values are exactly what the page's links pass to the bridge.

A regex over data-r is enough, and simpler than bringing in an HTML parser, because the test server writes those attributes with double quotes. I unescape &amp; last so that a double-escaped entity does not get decoded twice. The callers then change too. They assert how many bridge calls the page offers and replay the first one. They skip past any other started activities until the expected detail screen comes up. The contract test also reads back the detail page that gets loaded and checks the text it shows.